The membership rights screen test covers only the channel and intro privileges. The rank (points exchange) privilege page is never exercised. That page should list a level's rank goods grouped by kind. Each kind sits under its own title, coupons as "优惠券" and courses as "精品课程". Kinds appear in the order they first occur in the response, and goods of an unrecognised kind are left out. Nothing checks any of this today, so a regression in grouping, titles, ordering or filtering would go unnoticed. The test should pin this behaviour down.

Today the fake server in `setUp` answers `/api/members/member` with a `MEMBER` payload. That payload has one privilege level holding two items, a `channel` and an `intro`. Every other request gets the intro detail for id 12. The `tabs` helper waits for exactly two tabs. The main test drives the channel tab and checks the `/api/channels/list` request for the level, then moves on to the open-membership button. No tab backed by a rank item ever gets created.

To reach the rank page, I add a third item to `MEMBER` with type `rank`, id 13 and name "积分兑换". The helper's wait then becomes three tabs. The rank page probably fetches its detail with the item id as a parameter, so I route the stub on `"13".equals(r.params.get("id"))` to a new `RANK` payload. Putting the literal on the left keeps the check from throwing on requests that carry no id. The member path still wins first, and everything else still falls through to the intro body. The intro tab and the channel assertions keep working unchanged.

The `RANK` payload is built to exercise several rules at once. It has four `rank_goods` entries, typed 2, 1, 2 and 9. With grouping by first appearance, the type 2 goods form one block even though a type 1 good sits between them. That block comes first because type 2 appears first. The type 9 entry is a kind the page probably does not know, so it should be dropped rather than crash the page or produce an empty section. The expected list is a "优惠券" title, the two coupons, a "精品课程" title, and the one course. That makes five rows, with titles at positions 0 and 3.

I read the result through the adapter rather than through rendered views. The page is a `RecyclerView` with id `R.id.list`, probably backed by a `MultiTypeAdapter`. Its `getItems()` gives me the row models directly. I cast the title rows to `ModuleTitle` and compare `getName()`. Checking the total of five confirms the unknown kind is excluded and that nothing is duplicated. Checking the title at index 3 confirms the grouping order. I don't assert on each good's name. The two positions plus the count already fix the layout, and the goods' own rendering is not what this test is about.

To find the list, I select tab 2 and take the third fragment from `getSupportFragmentManager().getFragments()`. That relies on the fragments being attached in tab order and the rank fragment's view existing right after selection. It probably holds with the pager used here, but if `getView()` ever comes back null, the lookup will need an await. The adapter is likely set only after the rank request returns, so I wait on `goods.getAdapter() != null` before reading items.

The rank checks go into the existing flow, after the channel assertions and before the open-now button check. That way the same activity instance is reused and the later assertions still run against it. No production code needs to change for this; the only change is the test's fixtures and its expectations.